The cast helper `clearDrawerViews` still calls `CustomDrawerPopupView1.clearViews`. The drawer popup now exposes its first-speed click handler under a name that says what it does. The helper needs to call that name so the code keeps building and routing the speed-option drawer click correctly.

Right now `ViewCastHelper.clearDrawerViews` checks `BindingCastHelper.getFlagState() >= 0`. If that holds, it casts its seven Object arguments to the drawer, five TextViews and a View, then forwards them to the static `VideoParseActivity.CustomDrawerPopupView1.clearViews`. The popup's static handlers are being renamed after the click they serve, and the sibling helpers elsewhere follow the same pattern: `CustomDrawerPopupView.updateViews` becomes `onFirstLineClick`, and `handleRewardDownload` becomes `openDownloads`. So `clearViews` becomes `onFirstSpeedClick`, and this call site has to follow it or it won't compile.

I keep the helper's own name, the guard condition, the casts and the argument order exactly as they are. Only the call target changes, which leaves every caller of `clearDrawerViews` untouched. I still need to check that nothing else references `clearViews`, and that `onFirstSpeedClick` keeps the same parameter types. A test only needs to confirm that, when the flag is non-negative, the speed drawer click still updates the same five TextViews and the dismiss view as before.